The dispatch task runner, the single Runnable whose integer type picks which job runs on its target, does not build against this project. Its imports and casts name packages and classes that do not exist here: app.init, app.trips, loglevel and app.geo, plus several library classes the project does not supply. Each job needs to point at the types the project actually provides, so the class compiles again. Every branch should keep its current behaviour, and the gesture-exclusion job should still do nothing on devices below API 29.

TaskRunnable switches on type and casts target to whatever class each job expects. Today many of those casts name classes that do not resolve. Case 1 treats the host view as AndroidComposeView. Case 8 uses CollectionsKt and ViewCompat, and case 12 uses the Rx Observer and Scheduler.Worker. Cases 14 to 16 use the measurement zz* types and Preconditions, and case 19 uses a DialogFragment. Cases 22, 23, 25, 26 and 27 use LiveData, Glide's RequestManager, Api.Client, ConnectionResult and WakeLock. Some project imports also point at the wrong packages: PreferenceStore lives in app.prefs, ActiveTrip in app.trip, LogLevel in app.logging.levels and LocationUtils in app.location. Until every one of these resolves, nothing in the file compiles.

The cause is a naming mismatch, not a logic error. The classes this code runs against in the project carry short names such as z_2, e_2, p_2, t_2, D_2, I_2, W_2, r_2 and e5.a_2. Their members are named differently too: dispose() is a(), isHeld() is b(), zza() is a(), and the disconnect call is f(). So I retarget each cast, field access and call to the type and member the project really has. Other dispatch classes that share this pattern are probably being brought in line the same way, and their imports are worth a look.

A few branches need more than a rename. In case 8 there is no ViewCompat with its built-in version check. The H_2.c call that sets the exclusion rects has to sit behind my own Build.VERSION.SDK_INT >= 29 test, which needs the android.os.Build import. I also read L_2.a into a WeakHashMap, so I import java.util.WeakHashMap. The whole-area Rect and the "nothing below 29" rule stay as they are. In case 6 I stop looking the end icon up by resource id and read it straight from the layout's field, c.i. I prefer that to keeping findViewById with an R.id that may not exist here. In case 25 the client's declared type has no disconnect method, so I cast it to n4.e_2 and call f with the same message.

Case 19 changes the most. Today it calls the fragment's own onDismiss only when getDialog() is not null. The project's r_2 exposes the dismiss listener as r0 and the dialog as z0, and I call r0.onDismiss(z0) directly. I need to confirm how that listener treats a null dialog, because the old branch guarded against that case and this one does not.

Case 27 keeps its logic. Under the lock, a held wake lock is force-released, and if it is still held, c is set to 1 and it is released once more. Case 15 still deletes trigger_uris rows only when the TTL read through triggerTtl.a(null) is non-zero. It also still sets the first-open time only while the stored value is 0, now through C.h_2.c. Case 12 still runs the completion callback in a try block and disposes the worker in finally.

For tests, the first check is that the class compiles. Beyond that I would pin down behaviour branch by branch. Case 8 should set exclusion rects on API 29 and above and do nothing on older devices. Case 6 should click the end icon and jump its drawable state. Case 12 should run a() even when onComplete throws. Case 27 should release twice when the lock is still held after the first release. A test for case 19 with no dialog present would also show whether the dropped null check matters.